PaperRegistrationActivity and SvipPaperDetailActivity now use different names for several of their members, but the click router that handles the gender picker and the SVIP paper action button still uses the old ones. The project will not build until the router matches. The router needs to reach each activity through the names the activities now use, and its behaviour must not change. That covers the fast-click guard, the gender preselection, the branches for loading, sign-up, registration, reminder and answering, and the permission dialog that must not stack.

In ClickActionRouter, case 23 handles the gender picker on the registration screen. It checks `clickChecker.isFastClick(null)`. It then opens a two-option picker with ids 0 and 1, preselects `selectedGender`, and routes the result through ActionListenerAdapter type 10. The SVIP paper button case checks three guards: `loading`, `busy` and `clickChecker`. It then branches on the paper state. A missing paper calls `loadPaper()`. A paper that is not joined checks `needsReload`, then goes to registration with request code 1002 for rank 1, and otherwise calls `joinPaper(null)`. A paper that has not started calls `addCalendarReminder()` when calendar permission is granted, and otherwise shows `permissionDialog`. In-progress papers set `startedAnswering` before starting QuestionAnswerActivity.

Both activities now expose these members under new names, so every one of these references is stale. The other routers are being moved to the same names. ActionClickListener already reads `tracker.isRepeatedClick` on both activities, and ActivityCallbackRouter calls `loadPaperDetail()` on a paper detail activity. So the fix here is a straight remapping. `clickChecker` becomes `tracker` and `selectedGender` becomes `gender`. `loading` becomes `reminderInProgress`, and `loadPaper` becomes `loadPaperDetail`. `needsReload` becomes `signUpConfirmed`, and `joinPaper` becomes `signUp`. `addCalendarReminder` becomes `setExamReminder`, `permissionDialog` becomes `dialog`, and `startedAnswering` becomes `reloadOnResume`.

I could leave deprecated aliases on the activities instead. That would just give two names for the same state, and the other routers are already moving to the new names. Updating the router directly is cleaner. I keep the local variable `permissionDialog` as it is, because it is only a local that holds the activity's dialog and the name still describes it.

Some of the new names read differently from the old ones, so I want to check that each pairing is really the same member. Those are `loading` to `reminderInProgress`, `needsReload` to `signUpConfirmed`, and `startedAnswering` to `reloadOnResume`. The branch order and conditions stay exactly as they are. The inline comments still talk about the paper loading, a pending reload and the answering flag. Once I confirm what each field means in the activity, those comments probably deserve a look so they do not mislead.

The permission dialog logic must keep its property of not stacking. It creates a new PermissionDialog with type 7 only when `dialog` is null or not showing. It then assigns that dialog back to the field before setting the confirm action (SvipPaperClickListener 1) and the cancel action (SvipPaperCloseListener 1), and shows it. The assignment has to go to the renamed field, so that the next tap sees the showing dialog. The gender picker must still pass the current `gender` as its preselection, so that reopening it shows the earlier choice.

A test should pin down each branch of the SVIP button. A fast or repeat tap, or a set `reminderInProgress` or `busy` flag, must do nothing. A null paper must call `loadPaperDetail`. For an unjoined paper, `signUpConfirmed` must call `loadPaperDetail`, rank 1 must launch registration with request code 1002, and any other rank must call `signUp(null)`. A paper that has not started must call `setExamReminder` when permission is granted. Without permission it must show exactly one dialog across repeated taps. An in-progress paper must set `reloadOnResume` and then start QuestionAnswerActivity with the paper's id, name and session id. For the gender picker, a test should check that the current `gender` is preselected.